The router effect implementation no longer compiles against the current effect manager. Every callback that reports check, download or play progress reaches the manager's three contracts with property-style access, and that access does not resolve against the way the manager exposes them now. As a result the effect callbacks cannot be built or delivered. The class should compile again while keeping its behaviour: each callback still forwards to the same contract and method, with the same converted info and arguments, and still looks the manager up on every call.

This class implements BasicILiveRouterEffectContract and forwards each callback to LiveRdsEffectManager. For each one it calls LiveRdsEffectManager.get() and picks one of three contracts: checkEffectResourceContract, downloadEffectContract or effectPlayContract. It converts the incoming BasicEffectRdsBasicInfoOrm with LiveEffectRdsBasicInfo.from and calls onStart, onExist, onNonentity, onSuccess or onFailure, passing effectPath, effectUrl or reason where they apply. The comment at the top says on purpose that the manager is looked up on every call and not kept in a field.

The failure comes from how the contracts are reached. The code reads them as properties. Kotlin only offers that syntax for a real Kotlin property or for a Java getter it can turn into one. The manager probably declares getCheckEffectResourceContract(), getDownloadEffectContract() and getEffectPlayContract() as plain Kotlin functions. Calls to such functions need the explicit call form, so checkEffectResourceContract and the other two no longer resolve. No other file is changing, so the manager's current shape is fixed, and this class has to match it.

I could add real Kotlin properties to the manager so the current syntax works again. That would mean changing another file and maybe its other callers, for what is only a way of spelling access. Another idea is to fetch the contracts once and keep them in fields here. The comment rules that out, and it would also change behaviour if get() can hand back a different instance over time. So I keep everything as it is and switch each access to the explicit getter call. I leave the LiveEffectRdsBasicInfo.from conversion alone.

I need to keep each callback paired with the right contract. The check callbacks are onExist, onFailure, onNonentity and onStart on checkEffectResourceContract. The download callbacks are onFailure, onSuccess from onFinishWithDownloadEffectResource, and onStart on downloadEffectContract. The play callbacks are onFailure and onStart on effectPlayContract. The KDoc points out that nonentity is its own outcome, separate from onExist and onFailure, so it must still go to onNonentity. Nullable inputs pass through unchanged, because from() still receives the possibly null orm exactly as it does now. Some callbacks fall between the hunks I am editing. I still need to check that none of them uses property-style access on the manager, or the file will still fail to build.

I also need to confirm the getter names and return types on the manager. If a getter returns a nullable type, the chained .onStart or .onFailure call would need a null-safe call. I don't expect that, but it is worth checking.

A test should mock or replace the manager and call each callback with both a normal orm and a null one. It should check that the correct contract gets exactly one call to the expected method, with the converted info and the passed effectPath, effectUrl or reason. It should also check that no other contract is touched, and that the manager is fetched again on each call rather than cached.